The Hilt base activity for the staff timesheets screen still uses short, unclear names. It calls `Y(...)` to register its injector, returns `componentManager.g()`, overrides `x()` returning `m1_2`, and imports the owner interface from a `component` package. These names should match the readable ones used in the sibling Hilt activities so the screen stays consistent and easy to follow.

The constructor registers an `ActivityInjector(this, 9)` through `Y(...)`. The component getter lazily builds the manager under a lock and then returns `this.componentManager.g()`. The view-model factory hook is a final override `x()` that returns `m1_2`, wrapping `super.x()` with `pa1.j`. The other Hilt activities being updated alongside this one now use `addOnContextAvailableListener`, `generatedComponent()`, `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and `components.GeneratedComponentOwner`. I want this activity to use those same names.

This is a rename only. I keep the injector argument 9, the double-checked locking, and the `pa1.j` wrapping exactly as they are. The overrides only resolve if `BaseActivity` and the manager expose the new method names, and if the `components` package actually holds `GeneratedComponentOwner`, so I still need to check both. `pa1` stays as it is. A compile of every Hilt activity is the main check. A test should confirm that injection still runs once and that the default factory is still wrapped.